Several listeners and adapters look up colours, strings, layouts and drawables by raw integer IDs, such as 2131230815 in TouchColorListener. These numbers are unreadable and break silently whenever the resource table is regenerated. Every such lookup should refer to the resource by its symbolic name instead.

TouchColorListener switches the view's background colour on touch. On action 0 (down) it loads colour 2131230815. On 1, 4 or 3 (up, outside, cancel) it loads 2131230813. It returns false so the view's own click and focus handling still runs. The raw numbers say nothing about which colour is meant. They also only stay correct as long as the generated IDs never shift. FocusColorListener uses the same two numbers for focused and unfocused states. These map to R.color.city_row_pressed and R.color.city_row_bg, so I'll import cn.ralrotra.client2407215.R and use those names in both listeners.

Hard-coding the numbers into named constants would keep the drift problem. Referencing R ties each lookup to the actual resource definitions. The same swap applies across the other listeners and adapters. In the Toast calls I'll also replace the literal 0 with Toast.LENGTH_SHORT. Behaviour must not change: a test should check that pressing, then releasing or cancelling, leaves the same two background colours as before.